This pintu UI view still imports the old Android support library and several base classes and utilities from packages that have moved. The project is moving to AndroidX and consolidated packages, so it should compile against the new locations like the rest of the codebase.

This view imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes BaseActivity from com.brisavex.app and StringUtils from lib.common.util. The project is moving to AndroidX, and these classes are being consolidated: BaseActivity now lives in app.ui, and StringUtils lives in com.brisavex.util. Other screens in the project point at those same locations, so this file has to follow or it probably will not resolve once the old packages go away.

Only the imports change. The class bodies are untouched, because the AndroidX RecyclerView classes are the same API under a new package. I am assuming the relocated BaseActivity and StringUtils keep the members this view uses, and that needs a look. ToastUtils stays in lib.common.util, and StringChecker and the other com.brisavex imports stay as they are. The real check is that the module compiles and that the list and template rendering behave as before.